Several places in this activity pass bare literals where Android and Volley already have named values: a plain 0 as the SharedPreferences mode for the "Login" store, and 1.0f as the Volley retry backoff multiplier. The comments beside the retry policies also misstate the timing. They say the single retry waits the same 180000 ms and that a silent server holds the dialog for about 6 minutes. I want the intent to read clearly from the code, with no change in behaviour. The comments should describe what Volley actually does, so nobody reasons about timeouts from wrong numbers.

Right now onCreate opens the "Login" preferences with a mode of 0. Three Volley requests build a DefaultRetryPolicy from socketTimeout, one retry and a multiplier of 1.0f: the one in getadmindata, the one inside the dialog flow and the background check that shows no progress dialog. The values are right, since 0 is private mode and 1.0 is Volley's default multiplier. The problem is that they look chosen rather than defaulted. The comments also assume that a multiplier of 1.0 means "no growth". As I understand Volley, the retry adds the current timeout times the multiplier to the current timeout. So with 1.0 the retry waits 360000 ms after the first 180000 ms, and a silent server can block the non-cancellable dialog for about 9 minutes, not 6.

I'll replace the 0 with MODE_PRIVATE and the 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. These carry the same values, so behaviour stays the same and the code says "default" outright. I considered keeping the literals and only fixing the comments, but the named constants make it plain that nothing here is tuned. I'll rewrite both timing comments to say the retry waits twice as long, with the total near 9 minutes. The twin activity, ChangePassword and other screens carry the same literals. I'll update them together so the codebase stays consistent.

Since nothing should change at runtime, a test should check the effective policy on each request. It should show an initial timeout equal to socketTimeout and a retry count of 1. After one retry, the current timeout should be double the initial one. The preferences should still read and write the same "Login" file.